After a VIP purchase, the main screen polls the order's payment result. The observer handling that result should refresh the user's VIP status once the order settles, and keep polling through the rewritten MainActivity while retries remain. It currently depends on the old activity's coroutine code.

When the order result arrives and the order has settled, the observer clears `retrieveDialog` and `pendingOrderId` and calls `refreshUserInfo()` on the view model. If `retryCount` is not zero, it starts another poll by passing `MainActivity$initObserver$5$1` to `CoroutineLauncher.launch` with a mask of 3. That mask probably means the default context and the default start. `MainActivity` is now Kotlin, exposing `pendingOrderId`, `retryCount` and `retrieveDialog` as `@JvmField`. That class name is unclear and probably no longer matches anything the activity provides. What is refreshed should also be the VIP status itself, so I switch the call to `getVipStatus()`.

Rather than keep a helper that fills in defaults, I call `BuildersKt.launch` on the activity's `lifecycleScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the behaviour matches the old defaults. The lambda delegates to a suspend method, `retryVipOrderStatus`, on the activity. I still need to confirm that this method exists there and that `MainViewModel` has `getVipStatus`. Because the poll runs in the lifecycle scope, it is cancelled when the activity is destroyed. A test should check three cases: a settled order triggers `getVipStatus()` and leaves `pendingOrderId` empty; an unsettled order with `retryCount` above zero launches one retry; and nothing is launched once `retryCount` reaches zero.